The in-house channel tests for the game activity stop too early. For `sdkLogin` they only check that the SDK's login screen opens. Nothing shows that a player can actually log in through that screen and that the script then receives `onLoginSuccess`. `showRewardAd` has no in-house test at all, and the channel test only checks that a "not ready" message is absent. I want tests that follow both flows to the answer the script gets back, so that a broken login or reward ad shows up as a failure.

Today `sdkLoginOpensTheLoginScreen` fires `sdkLogin` and asserts only that the next started activity is `DalriTorMainActivity`. That proves the bridge routes the event, but not that the SDK's screen logs a player in and reports back to the script. There is no in-house test for `showRewardAd`. In `SGGameProxyCommon.caretRewardAd`, `SGVar.adCodeId` goes into `createRewardAd` in the position where `appKey` probably belongs. The two values arrive swapped, which is likely why the SDK's ad path never reaches a reward.

For login I drive the real screen. I could call `DalriTorCore` directly, but that would skip the screen wiring, which is the part I want covered. First I register a fresh account with `identifyReg`, passing the `md5` of the password. I use a name with a `nanoTime` suffix so repeated runs against the stub server probably don't collide. Then I fire `sdkLogin` and build `DalriTorMainActivity` from the started intent. On that screen I switch to password login, fill in the account and the plain password, tick the agreement box, and press the login button. I call `settle()` between steps so the main looper drains. SDK views are looked up by name through `DalriTorResourceUtil.getId`, so a small `view(screen, idName)` helper keeps those lookups readable. The assertion is that the last message to the script is `onLoginSuccess`. Two details matter here: the agreement box must be checked, and the screen takes the plain password while registration takes the hashed one.

For the reward ad I swap the two arguments in `caretRewardAd`. The new test fires `showRewardAd` and asserts that the last message to the script is `onShowRewardAdSucc`. The channel test needs a change too. The proxy is one object per process, so the channel ad has to be installed on it explicitly, which needs a `setRewardAd` setter on `SGGameProxyCommon`. The channel test's `@After` comment should explain that the in-house channel drops that ad for the next test.

The channel test should also assert the real outcome, `onShowRewardAdSucc` as the first message sent to the script, instead of capturing stdout and checking that a message is absent. That removes the stdout capture and the `YWGameTools` setup. Other call sites of `createRewardAd` still need a look for the same argument order.